The agent service breaks under concurrent use. When several HTTP requests create agents or rooms at the same time, they can collide on the shared world and return duplicate or corrupted entities. A single message that fails to send shuts down the whole server process. Executing a plan whose message goes to an agent rather than a room crashes. Entity creation and lookups should behave correctly when requests arrive in parallel. A failed send should surface as an error on that one request instead of stopping the server. A plan that messages an agent directly should run without failing.

Every public entry point on AgentController is a static method that reads or mutates the one static artemis `world`. These include `createAgent`, `createRoom`, `addAgentsToRoom`, `sendMessageToAgent` and `executeAgentPlan`, and none of them coordinates access. A web container serves requests on many threads. Two `createAgent` calls can therefore call `world.createEntity()` at the same moment and, I expect, end up with the same entity id or a half-updated entity table. Room membership lists mutated from two requests at once are exposed to the same interleaving. As far as I know, the artemis world is not built for concurrent access, so the fix has to serialize our use of it.

I'll make every one of these static methods `synchronized`, which locks on the class. I could add finer-grained locks per room or per agent, or switch individual collections to concurrent ones. But each method starts by going through `world.getEntity` or `world.createEntity`, so the world itself is the shared resource. Partial locking would leave the world's own bookkeeping unprotected. One class-wide lock is coarse, but these operations are cheap, and it gives a single obvious rule: touch the world only while holding the AgentController monitor. The read-only getters (`getAgent`, `getRoom`, `getAgentMessages`, `getAgentPlan`) need the lock too, so they don't observe an entity mid-creation. They still return the live component or list, so callers can see later changes. That is acceptable for now, but it's worth keeping in mind.

`sendMessageToAgent` wraps its work in a catch-all that prints the stack trace and calls `System.exit(-1)`. For a server, that turns one bad request into an outage. I'll rethrow instead, as an `IllegalStateException` whose message names the sender and recipient ids and which carries the original exception as the cause. The request then fails on its own and the process keeps running. How that exception is mapped to an HTTP status still needs a look.

In `executeAgentPlan`, the message branch looks up `message.getTo()` as a room and logs `room.getId()` and `room.getAgents().size()` before the `null != room` check. When the target entity is an agent, `getComponent(Room.class)` gives null, and the logging throws before the guard can skip it. I'll move both log calls inside the guarded block so a null room is handled by the existing condition. The same pass also sees messaging work done on the MessagingSystem thread, which now guards its `processQueue` separately. Whether that thread also touches world entities that need this same lock is probably worth checking.

Beyond that, the Action model should treat a missing parameter as null and compare parameters with a null-safe equality. Otherwise plans with parameterless actions such as "wait" can trip over the change. The parse in MessagingSystem also needs its own catch so an unparseable message is skipped rather than ending its receive loop.

The tests should pin down the concurrency guarantee directly. Firing 400 `createAgent` calls from a fixed pool of 8 threads must yield 400 distinct ids. A plan that begins with a message from an agent to itself, followed by a move, must execute to completion rather than crash. Setting a plan with a parameterless "wait" action after a move should echo both actions back in order.